Every formula class reads item values with an explicit cast to ItemValue, and the attribute lookup for COUNT1 uses a String cast. These casts clutter each line. They also suggest that the maps hold loosely typed entries, which hides what they really contain. I want the value and attribute lookups to read directly off the typed item, without casts, and with behaviour unchanged.

In RadiusFormulas, each value is read by pulling an entry out of item.getValues() by key, such as "deslocamentAngular" or "aceleracaoLinear". The entry is cast to ItemValue, and then getAmount is called and the result formatted. The same pattern runs through the angular displacement and angular speed formulas and the radius input activity, which also calls setLabel through the cast. The casts are only needed because the maps come back loosely typed. Once CalculatorItem exposes getValues as a map of String to ItemValue, and getAttributes as a map of String to String, every cast is redundant, and so is the ItemValue import in these files. That model change probably lives in CalculatorItem itself and still needs a look, along with any code that fills those maps. I'm choosing to tighten the types at the source rather than add a helper to each class, because the compiler then enforces the contract everywhere.

The edge cases stay as they are. A missing key still yields null, and getAmount still throws NullPointerException, so the comments warning that both keys must be present remain true. This includes the deslocamentAngular spelling. In AngularSpeedFormulas, the attribute comment should drop its ClassCastException remark, since the value is now typed as String. A test should check that the formatted amounts and the labels are identical before and after this cleanup.